The login dialog can misbehave after the user closes it. A wrong-credentials reply that arrives after the dialog is dismissed, or the verification countdown that keeps ticking after dismissal, may reach views that are gone and crash the app. Both late events should be ignored quietly, and tests should guard this.

The showError observer in MainActivity takes the dialog's view with requireView(). That throws once the fragment's view is destroyed, so a server refusal landing after dismiss() crashes instead of being dropped. I am changing that lookup to bail out when the view is null, rather than gating on isAdded, because the view is what the Snackbar actually needs. The verify countdown probably has the same shape: a timer that keeps updating dialog views after dismissal. That needs a look where the timer is owned, so it can be cancelled when the dialog closes.

In LoginTest, I extend the wrong-credentials test. It dismisses the dialog, calls model.onLoginClicked with the WebView's user agent string again, and waits for loading to turn false, so the late refusal passes through without a crash. In the verify test, it dismisses the dialog and advances the main Looper by 61 seconds with Robolectric's shadow. That is probably past the countdown's end, so any leftover tick would run and fail. These tests need imports for Looper and Duration.